The fragments build the lazy view-model store owner in inconsistent ways. Some go through AppState.lazy, which returns a LazyValue. Others use FragmentHelpers.lazyOf or FragmentKtx.lazy. ResumeObjectiveFragment should create its store owner the same standard way the other fragments now do, typed as kotlin's Lazy, and should no longer depend on the app-specific LazyValue wrapper for this.

In its constructor, ResumeObjectiveFragment chains two DestinationFactory producers (14 and 15). It passes the second to AppState.lazy with LazyThreadSafetyMode.NONE and keeps the result as a LazyValue. That value then goes to two StoreOwnerProvider instances and a FragmentViewModelProvider, which feed AppState.createViewModelLazy. The sibling fragments are being moved to kotlin's own LazyKt.lazy, so this one should follow. That gives every store owner one type and one creation path, instead of several wrappers that probably do the same job.

I'll swap the call to LazyKt.lazy with the same NONE mode and producer, type the local as Lazy, add the kotlin.LazyKt import, and drop lazy.LazyValue since nothing else here uses it. Lazy has to resolve, so I'll check that kotlin.Lazy is already imported or add it. StoreOwnerProvider and FragmentViewModelProvider need to accept a Lazy, and I still need to confirm their signatures. createViewModelLazy stays on AppState. A test should confirm that the fragment still gets the shared CacheViewModel through its store owner.